The camera-permission request in the menu's feature click handler is built through opaque objects (`c9.r_2`, `p1.e_2`) and by setting cryptic fields like `i`, `r` and `s` directly. Nobody can tell what each step does. Rewrite it with readable, named permission-request calls, keeping the behaviour the same, so the flow can be understood and maintained.

Right now the click handler builds a request object from the activity with `z("android.permission.CAMERA")`. It sets a boolean `i`, assigns `PermissionRationale.STAGE_0` to `r` and `PermissionRequestHandler.STAGE_0` to `s`, then fires `e(...)` with a `CallbackAdapter(menuFragment, 19)`. These names say nothing. From how they are used, this looks like the PermissionX builder pattern. My guess is that the flag means explain-reason-before-request, `r` is the explain-reason callback, `s` is the forward-to-settings callback, and `e` is the request call.

So I'll express the same sequence through `PermissionMediator(activity).permissions(...)` and the matching `PermissionBuilder` methods. That keeps the rationale and settings handlers and the callback exactly as they are. I still need to confirm that the setter methods do no more than the direct field writes, and that the two `STAGE_0` handlers really satisfy the callback interfaces those methods expect. Those types probably change in other files too. A test should check that tapping this menu item still requests CAMERA and shows the rationale first. It should also check that a permanent denial still routes to the settings handler.